The LiveData fields in ChatViewModel and several other ViewModels have an unexplained "_2" suffix, such as chatPrice_2. Rename them to plain names like chatPrice, so callers and readers see a clean, consistent name for each observable value.

In ChatViewModel, requestChatPrice posts UserPriceApi with the user id. On success it pushes the data into chatPrice_2. The "_2" suffix says nothing, and its origin is unclear. The same pattern shows up across the other ViewModels: userBean_2, vipItems_2, myWallet_2, data_2, options_2, items_2, hotTopicList_2 and bannerList_2. So I'm fixing them all together rather than leaving the naming inconsistent. I rename each property to its bare name and update the assignment inside its onSucceed callback. The request logic and the null handling through result?.data stay as they are. The KDoc on EditHobbyViewModel mentions options_2.enum_hobby, so its wording needs the new name too.

The real risk is the call sites. Activities and fragments probably observe these LiveData fields by name, and every one of them has to move at once or the build breaks. The Kotlin compiler catches any missed Kotlin reference. Java or data-binding XML references to the old getters, such as getChatPrice_2, need a separate search. ExchangeViewModel extends WalletViewModel, so it now exposes both myWallet and items, with no clash. A compile of the whole project is the main check. Beyond that, a test that posts a price result should show observers of chatPrice still receiving the bean.